The termination snapshot task no longer fits the periodic task runner or the upload completion handler it is built from, so it cannot run. It should tick again on its schedule, read back the previous snapshot and write the next one, so termination state keeps being recorded.

SnapshotTask still overrides getLabel, getPeriodSeconds and getId as functions. It gets its executor factory from params.callback and types persistSnapshot's reader as returning TerminationSnapshot. PeriodicTaskRunner probably now declares the label and period as properties instead. So I turn them into overrides of tag ("TerminationSnapshot") and periodSeconds (2L). getId stays as a plain function returning 2, because the base probably no longer declares it. The raw callback field is untyped, so I add typed getters to UploadCompletionHandler for the context supplier, the snapshot directory and the executor factory. The task passes getCallback() to the runner and keeps using getAttachment() for the root.

SnapshotReader now implements (Context, Any?) -> Any?, so persistSnapshot must accept that reader type. Narrowing the reader back would be the wrong way. The existing behaviour stays: a null root means nothing is written, and an interrupted thread skips the tick. A test should run three ticks with a snapshot that appends to its predecessor. It should check that the stored object holds three entries and that only the single snapshot file is left in the directory.